In the records list, a reading at or above the top threshold (a high fever) is coloured with the very-cold colour, so it looks like the lowest band. High fevers should get their own high-temperature colour, so they stand out correctly.

In RecordAdapter's temperature colouring, the last branch handles tempDouble >= highTempThumbValue4. It sets the text colour, the indicator background and the indicator border to R.color.temp_very_cold. So the hottest readings are painted the same as the coldest band. That is plainly a copy-paste slip: the other branches step up through the scale, and the branch just before it uses temp_hot. The fix is to use the high-temperature colour, R.color.highTemp, on all three views. That matches the colour the other list adapter and the temperature screen use for the same band. I am not choosing temp_hot, because that would merge this band with the one below it.

The other branches and the thresholds stay as they are. The sibling adapter also had open-interval gaps at the exact thumb values; whether this adapter's middle comparisons leave similar gaps still needs a look. A test should seed one reading well above the top threshold, for example 39.5, open the logs, and check that the first row's tempText colour equals highTemp.